Logging across the app is scattered over several in-house logger facades (a `Logger` singleton, `AppLogger`, and others). Each has its own API, which makes output inconsistent and hard to configure per build. All logging, including the GetFeedback opt-in check, should go through one standard Android logging library.

In RetrieveGetFeedbackEnabled, the logging currently goes through `Logger.instance.log`. One call reports whether the SURVEYS opt-in was activated, then returns early. The other runs at the end and reports why GetFeedback was not activated, using the reason held in `reasonRef.element`. These calls are plain informational traces. The problem is not in this file. The project mixes `Logger.instance.log`, `logFormat`, `debug`, `info`, static `Logger.info`, `AppLogger.debug` and more, and I want one consolidated API.

I'm switching to Timber. Plain `log` calls become `Timber.d`, which keeps them at debug level. The control flow has to stay identical: the early `return` after the activated message, the `?: run` fallback, and the final message. Only the import and the two calls change. The same swap has to happen in every other file that uses these loggers, mapping info to `Timber.i`, errors to `Timber.e`, and formatted calls to Timber's varargs. A Timber tree also needs planting somewhere. A test should confirm that the opt-in flag still sets `FeedbackPreferences.enabled`, with a null activation treated as false.